The date and time conversion class has a private digit-reading helper whose name starts with a capital letter, DateTimeNumberFromString. That reads like a type or constructor, not a method, and clashes with the lower camel case used elsewhere. The helper also adds a digit using a pair of explicit int casts that add nothing. Several related classes have the same style problems, with capitalised fields and methods. The wanted outcome is consistent Java naming and simpler arithmetic, so the code is easier to read and review. Parsing behaviour, accepted inputs and error messages must stay exactly as they are.

The converter reads fixed-width numeric fields out of FIX date and time strings through one private static helper, DateTimeNumberFromString(s, start, len). It first checks that the string is long enough for start plus len, then walks the characters. If a character is between '0' and '9' it multiplies the running value by ten and adds the digit. Any other character throws, as the doc comment says: a sign, a space or a short string gives NumberFormatException. Every parser in the class calls this helper. The timestamp parser reads the year, month, day, hour, minute and second at offsets 0, 4, 6, 9, 12 and 15, and reads milliseconds from offset 18 when the length is 21. parseDate reads offsets 0, 4 and 6. parseTime reads offsets 0, 3 and 6, and reads milliseconds from offset 9 when the length is 12.

Nothing here is broken. The need is readability. A capitalised method name goes against Java convention and suggests a type. The expression (int)curChar - (int)'0' is noisier than it needs to be, because subtracting two chars already promotes both to int. So curChar - '0' gives the same value for every char in the accepted range.

I only rename the method and leave its signature alone. It is private, so no caller outside this class can depend on the name, and a rename within the file is enough. I thought about folding the call sites into a helper per field group, but that would change structure for no gain, and a plain rename is easier to review. I update every call site in the timestamp, date and time parsers. The neighbouring classes get the same treatment. In the format class, IntList becomes powersOfTen and its doc comment and the inline mention of its size are updated, with the same cast simplification in its digit loops. In the file log, MessageManager and ResyncTypes become lower camel case, with their comments updated to match. The DaylightTime fields lose the m_ prefix, and the version counter is renamed as well.

The edge cases all stay put. The length check still runs before any character is read. The non-digit branch still throws. The order of field reads is unchanged, so a string shorter than 17 still fails on the end-of-string message before the length check, as the existing comment describes.

Existing tests should pin this down without new expectations. Valid timestamps with and without milliseconds, dates, and times with and without milliseconds should parse to the same values as before. Inputs with a sign, a space, a letter or too few characters should still throw NumberFormatException with the same messages. If no such tests exist, adding a few of these cases is worthwhile before and after the rename.